The session manager no longer builds against the session interfaces. MooSession and MooSessionManager describe the session as properties such as sessionId, currentRole, currentUser, tokens, sessionContext, configurations, analytics, userTracking and session. DefaultSessionManager still provides Java-style getter and setter functions for these, and several interface types are non-null although a user, context, token map or analytics can legitimately be missing. The session store is also created with constructor arguments that the local datasource does not accept. The manager should compile again and satisfy the property-based contract, and callers should read the session as a property.

At the moment DefaultSessionManager overrides getSessionId, getCurrentRole, getCurrentUser, getSessionContext, getTokens, getConfigurations, getAnalytics, getUserTracking/setUserTracking and getSession. It keeps the live session in a private var. The interfaces it implements declare these as Kotlin properties, and a function named getX does not override a property named x, so none of these count as overrides. On top of that, the values the manager returns are nullable while the interfaces promise non-null. The user, context and token map really can be absent, and so can analytics, since it is merged from the user, the role and the configuration. I am making the interface types nullable and turning each getter into an overriding property with a custom get.

The session field becomes the overriding var session, which replaces getSession. Because of that, every internal getSession() call becomes a plain read of session. The other datasources switch from ConfigurationManager.getSession() to reaching it as ConfigurationManager.session. userTracking becomes a var whose getter reads session.user?.trackingEnabled, falling back to false. Its setter keeps the existing behaviour: it logs, updates user, then pushes the flag into the session and calls setSession so the change is saved and analytics params are set again. Inside setSession, getAnalytics() and getUserTracking() become the analytics and userTracking properties. The parameter named session is still kept apart from the field through this.session. resetSession follows the same pattern, although its comment still names getAnalytics and could be reworded.

I am keeping explicit getters instead of backing fields for sessionId, currentRole, currentUser, tokens and configurations. These values must follow role, user and tokenMap as setSession and loadSession replace them, and a stored copy would go stale. The role interface now gives configurationId as nullable. String concatenation accepts that, so sessionId still compiles. When no current configuration exists, though, the result would end in "null", and that case needs a look before I treat the format as settled.

Two smaller compile fixes come with this. initialize calls loadSession<Session>() because the type parameter can no longer be inferred at that call. readSession declares storedValue as S? so the store's lookup gets its type from the declaration; the unchecked cast stays as it is. The sessionStore lazy value drops collectionName, isSingle and frame, which GenericLocalDatasource does not take, and passes fileName = "session". The file path is then built from that name plus the session id, so the stored file probably moves. It is worth checking whether any existing installs keep their session under the old naming.

Outside this class, any code that still calls the old getter functions on the manager or on ConfigurationManager has to switch to property syntax. Consumers of currentUser, tokens, sessionContext and analytics now receive nullable types and need to handle null. The role's currentConfiguration and the values derived from it are also nullable now, which affects any code that read them directly.

A test should pin down the following. With a role id "student" and configurationId "c1", sessionId is "student_c1". currentRole, currentUser, tokens and configurations reflect whatever setSession last applied. Setting userTracking to true and reading it back returns true, and the change persists through a fresh loadSession. After resetSession, a later loadSession returns false. The no-configuration sessionId case also deserves a test once its intended value is decided.